Page-show and page-destroy reporting from the frame-page handler still goes through the old BiReportUtils path and the old collectability check. This handler should feed the new page-prediction monitor, like the rest of the page event reporting, so page opens and destroys are counted consistently.

Today `PageShowHandler`, after a frame check, decides whether to report using `DataCollector.getInstance().shouldTrackPage(fragment)` and `BiReportUtils.isExcludedPage`. It then sends `onPageOpened` and, on `MSG_PAGE_DESTROY`, `onPageDestroyed` to `BiReportUtils`. `PageEventReporter` is moving to `PredictionMonitor2` and to the foreground collector's `isCollectable`. If this handler keeps the old path, frame-page opens and destroys go to a different sink, and the filter differs from the reporter's. I switch the gate to `DataCollector.getForegroundCollector().isCollectable(fragment)`. That check accepts any non-null fragment that is not an excluded fragment. The exclusion test becomes `PredictionMonitor2.isExcludedPage`, and both calls go to `PredictionMonitor2` with the same arguments. The view-path hash is still built from a `FramePageShow` `PageEvent`.

I keep the `view != null` guard so that a fragment whose view is already gone reports nothing. The handler is called from the reporter through its new scheduling methods, which probably need checking so that the message types still match. A test should pin down three things. An excluded page id produces no open. A null view produces no open. A destroy message forwards `arg1` as the page id.